File downloads started from the in-app web page should keep working while the project moves its code onto a single way of reaching the application object. The download path must not rely on an accessor that is being phased out. Downloads should still start, show progress and retry as before.

In the web view's download handler, createResourceRequest reaches the application through MyApplication.getApp() twice. The first call initialises the DownloadImpl singleton with getBaseContext(). The second builds the request with quickProgress, an empty header, the indicator on, autoOpenIgnoreMD5, five retries and a 100000L block time. The project is probably settling on MyApplication.getInstance2() as its application accessor, so getApp() here needs to go. I swap both calls together, so that initialisation and with() still receive the same context.

I could pass the activity context instead, but a download can outlive this activity, so an application-level context is the better fit. Everything else in the request builder stays as it is. getInstance2() has to return a non-null instance by the time a page triggers a download, and that still needs a look. Other callers of getApp() in the project probably need the same change. A test should start a download from the web page and confirm that it begins, shows the indicator and follows the same retry behaviour.